Screens across the app do the same two things in different ways. Status-bar text colour is set through many differently named StatusBarUtils calls, and the customer-service number is dialled through AppUtils. The goal is one consistent entry point for each. This affects the Taoke commission detail screen and the other screens, so behaviour stays uniform and future screens have a single obvious call to use.

In this activity, onCreate makes the status bar translucent and then calls StatusBarUtils.setStatusBarTextDark(this, true) so the bar text is dark. The server-phone click calls AppUtils.dialPhone(this, "4000000000"). Other screens do the same job through setStatusBarLightMode, setStatusBarMode, setLightStatusBar, setDarkStatusIcon, setStatusBarDarkTheme and setStatusBarDarkText. Dialling goes through AppUtils in several places. I'm consolidating on setStatusBarDarkMode for the status bar and on DeviceUtil.dialPhone for dialling, so here I switch both calls and swap the AppUtils import for DeviceUtil. Arguments stay the same. That means true here still means dark text, and PlusDetailActivity keeps passing false.

The call sites that have to change with it include OrderDetailActivity, TaskInDetailsActivity and the other activities using the old status-bar names. OrderDetailActivity imports both DeviceUtil and DeviceUtils, and those names are easy to confuse, so that needs a careful look. I still need to check that the old variants all set dark text when given true. If any of them inverted the flag, mapping it straight across would flip its colour. A quick check on a device should confirm that the bar text is still dark on this screen and that the phone button still opens the dialer with the same number.